In ConstantBankFive2, several marker printers hold their arithmetic in a local named `modulo`, even though the expressions are plain addition or subtraction. The misleading name can confuse anyone reading the code. Each local should be named for the operation it actually performs.

In printMarkerFour and printMarkerSeven the local `modulo` holds a sum (6 + 2 and 4 + 6). In printMarkerSix it holds a difference (1 - 8). None of them uses the % operator. The name probably came from copy-paste between the marker methods. I'll rename each local to describe its expression: `sum` for the additions and `difference` for the subtraction. A single generic name would just swap one vague label for another, and the neighbouring `outside` locals show that each method already names its own values.

The values are never read after assignment, and each println prints a fixed literal. So behaviour doesn't change, and there's no shadowing to worry about because each name is method-local. The other printMarker methods in this class, and probably sibling constant-bank classes, need a look for the same mislabel. A test only needs to confirm that each method still prints its exact string, unchanged.